Tag chips drawn by TagSpan appear in the wrong vertical place when text wraps onto more than one line: the background rectangle sits near the top of the view instead of behind the tag's own line. Tags should render correctly on any line.

Right now draw() computes the rectangle's vertical bounds purely from font metrics. top2 is the absolute gap between ascent and top, and bottom2 is the absolute gap between descent and top. Both are small constants measured from zero, so they never take the line position into account. On the first line this roughly works, but on every later line the rectangle stays near the top of the canvas while the text is drawn at baseline y. The fix is to anchor to the baseline: top2 becomes y plus ascent and bottom2 becomes y plus descent. Ascent is negative, so this spans the glyph area around the span's own line.

I could use the top and bottom arguments instead, but those include line spacing and would make chips taller and uneven. The existing comment already rejects them, so I keep that choice. Horizontal bounds from x and measureText stay as they are. The text drawing later in draw() probably also needs a look to confirm it uses y. A test should draw a span on a second line and check that the rect's top and bottom equal y plus ascent and y plus descent.